The scene-transition code is hard to follow. The stack holder is called a "loader" and its pop operation is called "updateTop". The notifyChanged parameters are named x and y, and the main loop makes pointless toString calls. Names should say what each thing does, so the mode 1, 2 and 3 transitions read clearly and behave exactly as before.

SceneStack holds an ObjectStack of Scene objects. Its updateTop method pops the top scene and calls onExit, so it really is a pop, but the name hides that. notifyChanged(int x, int y) forwards to listener.set, and the game loop then reads those two values back as listener.mode and listener.index, so the parameters should carry those names. peek copies stack into a local before reading items[top - 1]. The local adds nothing, and reading stack directly keeps the behaviour where top 0 gives index -1 and the access throws. I'll rename updateTop to popScene and the parameters to mode and index. I'm choosing not to restructure the transition logic.

The callers need updating too. The loop's switch on mode calls peek().toString() and scenes[index].toString(), and the results are unused. If peek() or scenes[index] were null, those calls would throw, so dropping them slightly changes what happens on a bad stack state. I accept that. Every AppContext/Globals/GameGlobals field named loader becomes sceneStack, and navigator becomes commandPlayer; the comments change to match. A test should pin down that mode 1 pops with onExit and then pushes, mode 2 pauses and then pushes, and mode 3 pops and then resumes.